The joined-team profile screen does not match the current design system. Its two action buttons override their padding with a custom value instead of using the kit's default, and the heading and body texts use the old flat typography tokens instead of the sized variants the theme now offers. The screen should use the standard button padding, a large title style for the heading and a medium body style for the description. That way it looks like the rest of the app and stops depending on the old styling API.

Right now `JoinedTeamProfileScreen` builds two `CircuitButton`s. One is the secondary "return to personal profile" button and the other is the "continue" button, which shows the team name. Both pass `contentPadding = ButtonPadding.D`, and that value comes from the `b7` import. In `JoinedTeamTexts`, the two centred `Text` composables take `AppTheme.typography.title` and `AppTheme.typography.body` directly. The typography tokens now appear to be grouped by size, so I want `title.large` for the heading and `body.medium` for the description. I'm choosing those over other sizes to stay close to what the flat tokens rendered before. For the buttons, I'll drop the padding argument entirely and let `CircuitButton` use its own default, rather than switching to another preset. Keeping a one-off padding is exactly what makes this screen drift from the others.

Once the padding argument is gone, the `ButtonPadding` import is unused. The `na.JoinedTeamState` import also goes. The screen still reads `state.teamName`, though, so I need to check that the state type resolves from this file's own package or from somewhere else already imported. Otherwise the file won't compile. Colors, text alignment, padding modifiers and the `BreakpointLayout` arrangement all stay as they are. Other callers of the flat typography tokens probably need the same update, and that still needs a look. A screenshot test at each breakpoint would lock in the text sizes, the button padding and the team-name interpolation in the continue label.